Several setting list screens misbehave. When a screen's view is rebuilt on the same fragment, for example after a detach and re-attach, its rows can show up twice. On the energy screen, a remote meter record (219) that holds only its node state, such as "에너지(5:원격검침기(사용함))", breaks the screen and cannot take an EMS or cost-table choice. The shading controller row also needs to be able to go back to "not used" after another value. Each of these should just work and be covered by tests so they do not come back.

Today SettingEnergyManagementFragment.getControllerList appends rows to mControllerList and never empties it first. If the fragment is detached and re-attached, the view is made again and the same rows are added a second time. I will clear the list at the start of getControllerList. The other list screens under the first settings menu probably build their rows the same way, so each one still needs a look. My test opens entries 1 to 3 under openSetting(31100, 1). For each, it counts the adapter rows in controller_list, detaches and re-attaches the fragment in menu_content with commitNow, and checks that the count has not changed. That covers three screens in one loop rather than just the energy one.

The remote meter code reads infoList.get(4) and get(5) whenever infoList is non-null. When saving, it also reads MeterList.get(4) and MeterList.get(7). A record with only the node name and state has fewer entries, so these reads run past the end of the list. A record like that may be left by an older setting.

I will guard the reads with size checks, and treat a missing EMS pair as off. On save, the EMS pair is written when the record has no pair at index 4 or when that pair is labelled "EMS". The cost table falls back to "사용안함" when index 7 is absent. Filling in defaults is better than refusing to save, because the point is to let such a record be repaired from the screen. The branch that saves the cost table also reads index 5 for EMS, so it needs the same fallback.

The new test writes the short record and turns EMS on. It expects "에너지,5,원격검침기,사용함,EMS,사용함,요금테이블,사용안함". It then writes the short record again and turns the cost table on, expecting "에너지,5,원격검침기,사용함,EMS,사용안함,요금테이블,사용함". Resetting the record between the two steps means each save path starts from a short record.

For shading, I will pick option 2 on the 외부차광 row, confirm, then pick 0 and confirm. Record 325 should then read exactly "제어기,1,외부차광,사용안함". That checks that going back to off after another value leaves no extra segment behind. The fix itself lives in the controller screen's save code, which I still need to look at. The test sits next to the existing 주방에너지 assertion on record 323, in the same style.